On the update-succeeded screen, the hint text's highlighted style spills onto the closing marker character. That character also gets the ordinary style from the following span. The middle part should cover only the text between the two markers, so each character gets exactly one style and the hint reads correctly.

In UpdateSucceedView the hint message is split into three TextAppearanceSpans around two marker positions, oneStart and twoStart. The first span covers 0 up to oneStart + 1. The third starts at twoStart. The middle one, though, ends at twoStart + 1, so the character at twoStart falls under both the middle style and the third span. Because the spans are exclusive-exclusive, the end should be twoStart, which makes the three ranges adjacent with no overlap. I'm not changing the third span to start at twoStart + 1, because that would leave the second marker with the emphasized style instead of the plain one.

PersonCenterView and PayView use the same pattern with the same off-by-one, so I'm fixing those too and updating their doc comments. For "有3张可用代金券", style2 should cover [1,2), just the digit.

A test should build the spanned text and check span boundaries. When the markers are adjacent, for example oneStart + 1 == twoStart, the middle span becomes empty, which I expect is harmless but should still be checked.